In the generic link preview, once an image fails to load, the preview stays hidden even if the same composable is later given link metadata with a different image URL. A new image URL should get a fresh chance to display rather than inheriting the earlier failure.

Right now `shouldShowPreview` is held in a plain `remember { mutableStateOf(true) }`. Once an image load fails and sets it to false, nothing in `GenericLinkPreview` flips it back. So if this call stays in composition while `linkMetaData` changes, the new preview is suppressed because of the old URL's failure. That probably happens when list items are reused or when metadata arrives in stages.

The smallest fix is to key the remembered state on `linkMetaData.imageUrl`. A changed URL then discards the old state and starts from true, while recompositions with the same URL keep the failure sticky, so a broken image does not retry in a loop. I could reset the flag in a `LaunchedEffect` on the URL instead, but that would render one frame with stale state. Keying the remember avoids that and is simpler. The comment above the state needs to say it is now tied to the URL. A test should check three things: a failed load hides the preview, the same URL stays hidden on recomposition, and swapping in a new URL shows it again.